The reset-password and registration input fields use Material3 color helpers that newer Material3 releases mark as deprecated. These are textFieldColors and outlinedTextFieldColors, each taking a single containerColor. Building against the current library produces deprecation warnings, and the calls will eventually break. The fields should look and behave as they do now: a grey background, an orange cursor and selection, and hidden indicators or borders. They should do so on the supported API. ButtonRegister should also accept a plain NavController rather than requiring the NavHostController subtype, so callers holding a general controller can use it.

Today the text fields in this file set their colors through TextFieldDefaults.textFieldColors, with containerColor = grey0. These are smsCode, PhoneInput and CaptchaInput. SecurityCode uses TextFieldDefaults.outlinedTextFieldColors with the same single container color. It also sets focused and unfocused border colors that depend on isError. Newer Material3 deprecates both builders in favor of TextFieldDefaults.colors and OutlinedTextFieldDefaults.colors. Those split the single container color into per-state parameters. Keeping the old calls leaves deprecation warnings and couples the screen to an API that is on its way out.

The replacement for the filled fields is TextFieldDefaults.colors. For the outlined field it is OutlinedTextFieldDefaults.colors, which needs a new import. The old containerColor has no direct equivalent. I set focusedContainerColor and unfocusedContainerColor both to grey0, so the background does not change with focus. The other arguments carry over under the same names: cursorColor, selectionColors, the indicator colors and the outlined border colors. That includes the isError-driven focusedBorderColor and unfocusedBorderColor in SecurityCode, which stay as they are.

There is an edge case. The new builders also expose disabledContainerColor and errorContainerColor, and I am not setting those. Only focused and unfocused are pinned to grey0. A disabled or error-state field would probably fall back to the theme default background instead of grey0. Whether the old single containerColor covered those states too needs a quick check against the library version. If any of these fields can become disabled or flip into Material's error state, I may need to pass those colors as well. SecurityCode signals errors through its own border colors instead, so it is probably unaffected.

Separately, ButtonRegister takes a NavHostController, but it only needs navigation calls that exist on NavController. Widening the parameter to NavController lets callers pass the base type, and existing callers passing a NavHostController still compile because it is a subclass. The NavHostController import probably remains in use elsewhere in the file, so I keep it and add the NavController import alongside. The same color migration is needed in the other input file: its PasswordInput and PhoneInput also use textFieldColors with containerColor, and I will update them the same way for consistency.

This is mostly a visual no-op, so the test to pin down is appearance. A screenshot or UI check should confirm each migrated field still shows a grey0 background both focused and unfocused. It should also confirm the orange cursor and selection handles, and that the indicator lines stay transparent. For SecurityCode, the border should switch to orange2 when isError is true and stay grey0 otherwise. Finally, a build with deprecation warnings surfaced should show none left from these color calls.